When launching home as a signed-in user, the test helper decides the profile has arrived by looking inside the stored preferences JSON for a Google auth marker. That check depends on how the profile is serialized, not on whether the app sees the user as signed in. The helper should instead wait until the app actually reports the user as authorized, alongside the variables being ready. Only then can tests that rely on links behave reliably.

Right now launchHome waits for two things. One is the first value of app.abService.readySignal(). The other is the "userProfile" string in the default shared preferences containing "\"auth\":\"google\"". The second condition is a proxy. It ties the helper to the stored profile format. It can also pass before the state that gates links is set, or miss a sign-in that the app does recognize. What links really wait for is the signed-in state.

I'll take the AuthService that linkService holds, reading its private "authService" field with the field helper. Then I'll wait on auth.isAuthorized.blockingFirst() together with the ready signal. That reads the same object link handling depends on, not a persisted copy, and it lets me drop the PreferenceManager lookup. AppRun.idle() still runs afterwards to flush main-thread delivery. I'll reword the doc comment to match.

The reflection depends on the field name, so a rename would break the helper; it probably needs a look whenever AuthService wiring changes. blockingFirst assumes isAuthorized emits right away, presumably as a behaviour-style stream. Otherwise the wait could hang rather than poll, so that needs checking.

The AutoModeController test also moves from an idle-then-assert on sceneView alpha to a waitFor. This matches the same approach of waiting on observed state.